The space details screen does not compile. The observer classes that fill in its labels section and the pinned-topics button live in their own files and take the fragment as a constructor argument, but the fragment keeps the views and the view model they need private. Other code that works with the showLabelsButton and spaceDetailsVM has the same problem. The screen should build again. Space labels should show in the labels row when the user is active and the space has labels. The pinned-topics button should show its "count/max" suffix when both values are positive.

In SpaceDetailsFragment, labelsTitle, labelsView, pinnedTopicsButton, showLabelsButton and the lazily created spaceDetailsVM are all private. Other classes need them. SpaceLabelsObserver sets the labels title and calls setTags on the chip group. SpaceDetailsObserver3 writes the pinned-topics button text. Both are separate top-level classes that only hold a reference to the fragment, so they cannot reach private members. I will make these members public, the same way tagsTitle and tagsView already are.

I considered two other options. Making the observers inner classes or lambdas in the fragment would move logic that is already split out and would touch more code. Adding accessor methods would just mirror the properties. I will leave every member that no outside code needs private.

Public access to spaceDetailsVM has a catch. As its comment says, the factory runs on first access and reads spaceItem, and the lazy throws IllegalArgumentException if the shared view model has no current space item yet. An outside caller can now trigger that first access, so callers still need a look to confirm none touch it before the space item is set. The binder-backed views likewise should only be read while the view exists.

Other files need to change too. SpaceLabelsObserver refers to labelsView2, which needs to become labelsView. SpaceDetailsObserver3 should accept PinnedTopicsCount, implement accept, and use fragment.lastCount.

A test should check three things. With labels present and an active user, the labels section is visible and the chips carry the label titles. With no labels, or an inactive user, the section is hidden. The pinned-topics text is the plain string when the count or the max is zero or less, and otherwise is the string followed by " (count/max)".